The related-VOD screen opens empty: its data-loading method does nothing, so no movies from the chosen category ever appear. It should load that category's movies, show a loading state while it waits, then list the movies or an empty/failed state.

At present `initData()` in RelatedVodActivity is an empty body. The activity already holds a `cateId`, a `movies` list, `setStateView` and `applySearch`, but nothing fills `movies`, so the list stays blank. I plan to reuse `VodSeriesPageUtils.getSubDataByCategoryIdForPage` rather than query a DAO here directly. It already picks the source: I pass `CommUtils.useDatabaseForVodSeries()` to choose mode 0 or 1, so the screen works both with the local database and without it. I call it with `cateId` parsed to a long, and without paging.

Before the call I set the loading state. On success I copy the result into a fresh `ArrayList` of `Movie`. This needs an unchecked cast, since the listener hands back a wildcard list. I then set the state by whether the list is empty and call `applySearch("")` so the full list shows. On failure I show the empty state. Both callbacks return early if the activity is destroyed, because the result may arrive after the user leaves. `Long.parseLong` throws if `cateId` is not numeric, which callers should probably avoid. A test should pin down that movies load for a valid category and that an empty result or an error leaves the empty state showing.